Screens reach the same map-readiness and Base64 helpers under different names. This screen uses one pair, other screens use others, so the code no longer agrees on one call. Each job should have one shared helper so the project builds. Saved sport tracks must still load, and a missing map must still be handled.

This activity reads the preference string stored under "sportLocusThird" plus sportKey. It turns that string into bytes with CodecUtil.decodeToBytes and reads the bytes back through an ObjectInputStream. setupMap takes aMap from the SupportMapFragment and applies the UI settings (scale controls on, zoom controls off) only when MapHelper.checkMapReady accepts the map. Other screens call the same check as isMapReady, and the file-name encoding goes by hash, hashName or encodeFileName. There is no single helper that all these calls match. I am settling on one MapHelper.checkReady and one CodecUtil.decode/encode pair, and pointing this screen at them. I am not keeping aliases for every old name.

The main edge case is the stored track. It was written with Base64.DEFAULT, so decode must still read standard Base64 with line breaks as well as the URL-safe names. It does this by mapping '-' and '_' back to '+' and '/'. A null map should make checkReady show the map_not_ready toast and return false, which leaves uiSettings null. The comment in setupMap needs the new name. Any remaining callers elsewhere still need a look. A test should check that decode(encode(s)) gives the UTF-8 bytes of s. It should check that DEFAULT-encoded text with line breaks decodes. It should also check that checkReady(context, null) returns false.